The generated data-binding class OnboardingBinding2 overrides its base class's lifecycle methods under meaningless one-letter names (n, t, h, l). Its behaviour cannot be read, or matched to the standard ViewDataBinding contract. It should use the standard, readable method names, consistent with the other binding classes in the project.

OnboardingBinding2 tags its root view with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under the monitor and calls t() after the monitor is released. h() clears the flag to 0, and l() reports whether the flag is non-zero. Those roles line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings from the standard binding contract. The other binding classes are moving to those names together, so this file should follow the same mapping. I keep the behaviour exactly as it is: the constructor still invalidates, the flag is still set under the lock, and requestRebind still runs outside it.

The Javadoc on invalidateAll names t(), so it needs the new name too. ButtonListBinding must declare the renamed methods, or the @Override annotations will fail to compile. That probably means the base class and every caller still need a look. There is no logic to test beyond this. A useful check is that hasPendingBindings returns true after construction and false after executeBindings runs.